Calling stopDownloading on an async image load does not actually stop it. The download and decode run to the end and the image ends up reported as loaded instead of canceled. This matters for large or slow remote images that the user no longer needs. Separately, the limit on how many loaders may run at once is not reliable when several loaders start together, so more than the maximum can run. After the fix, a stopped load should end as canceled and not loaded, and the concurrency limit should hold.

Right now run() declares a local ImageReader that hides the reader field, so the field stopDownloading checks is never set. The abort call never happens, and the read simply finishes. Even with the field set, abort on the JPEG reader throws IllegalStateException when called from a thread other than the one reading, as the comment I plan to add says. So calling it directly from the caller's thread is not enough. stopDownloading already clears runner. In imageProgress, which runs on the loader thread during the read, I can compare the current thread with runner and call source.abort() there when they differ. That keeps abort on the reading thread. I still keep the direct abort in stopDownloading for readers that accept it, and swallow the IllegalStateException.

When an aborted read ends in an IOException, the catch block currently returns without any signal, so the load is neither loaded nor canceled. I will call readAborted(reader) there so the canceled state is set. Whether readAborted sets exactly the flags isCanceled reports needs a look.

The loader count is probably a static field shared by all loaders. The check-then-increment and the decrement are unsynchronized, so two threads can both pass the limit check. I will put the wait loop, the increment and the decrement inside a block synchronized on the class. I use a timed wait(10) instead of sleep so the lock is released while waiting. The test should serve a noisy JPEG in two parts and hold back the second part until stopDownloading has been called. It should then assert isCanceled() is true and isLoaded() is false.